String decoding in the codebase is spread over several near-identical helpers in different packages: a primary and a secondary decoder under app.support, another pair under com.guard, and a StringCodec under com.secure. Each call site has to pick one of them. A single shared decoder is wanted, so the logging classes and the rest of the app depend on one entry point and not on a scattered set of helpers.

AppLogger imports both PrimaryStringDecoder and SecondaryStringDecoder from app.support.strings.codec.runtime. Its static initializer calls the primary one. In log(), the tag check calls the secondary one and the msg check calls the primary one. Every call has the same form: decode(new byte[]{}, n). Nothing I can see ties the choice of helper to its index, so keeping separate classes gives callers no benefit. It only adds imports and a chance to pick the wrong one. I want every call to go through app.strings.StringDecoder. I could keep one of the existing classes and point everything at it, but its package would still be tied to one of the old helper families. A neutral app.strings location suits all callers.

For AppLogger this means swapping the two imports for the one and renaming three calls. The indices 154, 165 and 62 and the empty byte arrays stay exactly as they are. TagLogger, ViewModelFactory, CleanResultFragment and DefaultObserver need the same swap, and probably other callers do too. I still need to confirm the shared decode returns the same results for every index the old classes handled. A test should check that log() still rejects a null tag or msg and returns early when enabled is false.